When one process binds a JTA data source and then binds an ordinary one, the second binding must come out as a plain data source, not a JTA one. The type picked for one binding should never carry over to later bindings. A regression test should lock this down.

The existing test binds a JTA data source through the long BindDataSource constructor, passing "jta" as the type and "db1" as the link. It then checks that the reference resolves through OracleJTADataSourceFactory to an OracleJTADataSource with that DB link. Nothing checks what happens to a later binding in the same process. If the chosen type or factory sits in shared state, such as a static field, instead of on each instance, a plain binding made afterwards would quietly pick up the JTA class. I still need to look at how BindDataSource holds its type before I call that safe. Either way, a test is the right guard.

The test uses a fresh subcontext, bindjta2, so it does not collide with the earlier test. It binds the JTA source first. Then it goes through the other entry point, the no-argument constructor with invoke(String[]) and only "-url", so the type is left at its default. It looks up the SessionBasedReference and asserts that the class name is BindDataSource.DS_CLASS and the factory is BindDataSource.DS_FACTORY. Those constants are the plain defaults, so the test does not hardcode the class strings.